The IIOP stub for the ObjSync transaction manager bean declares only java.rmi.RemoteException on getWorkunit and on both processWorkunits overloads. The bean itself can fail with application exceptions: ObjSyncException, and for the processWorkunits calls also ImportException, LocatorException and, for the ClientSession overload, WarningImportException. Callers using this stub cannot catch or declare those failures the way the remote interface intends. The stub's method signatures should list the same checked exceptions as the business methods they forward to, so that application errors reach clients as typed exceptions and compile-time checks stay correct.

Today each of these stub methods has a throws clause of just java.rmi.RemoteException. The bodies read the reply from an org.omg.CORBA_2_3.portable.InputStream. On an application error they have to hand a user exception back to the caller, but the signature gives them no checked type to throw other than RemoteException. The stub is final and implements the remote business interface. If that interface declares ObjSyncException and the import exceptions, the stub narrows the contract, and callers typed against the stub class lose that information. Other stubs in the project are being brought into line in the same way. The Exporter, Importer and Workflow stubs now add ObjSyncException, and the Workflow stub's remove adds javax.ejb.RemoveException, so this file should follow the same pattern.

I am widening the throws clauses rather than wrapping application exceptions in RemoteException. Wrapping would hide the typed failures that callers need to tell a warning-level import problem apart from a hard failure. The lists are per method: getWorkunit gets ObjSyncException. The String/String processWorkunits gets ImportException, LocatorException and ObjSyncException. The ClientSession overload gets those plus WarningImportException. The IIOP_WLStub for the same bean collapses its multi-catch to Error, RemoteException, RuntimeException and ObjSyncException. That probably means the import exceptions are subclasses of ObjSyncException, since a multi-catch cannot list a class alongside its own subclass. I still need to confirm that hierarchy.

I still need to check that the catch blocks inside these methods actually rethrow the declared user exceptions after reading them by repository id, instead of turning them into UnexpectedException. A test should invoke each method against a server that raises each declared exception. It should assert that the caller receives that exact type, and that a plain system failure still arrives as RemoteException.